The helper that picks a day or night weather icon is used under an old name in many adapters and holders. The name should say what it does, and each caller should move to the new name. The 15-day holder also has a one-line alias for refreshing the VIP button, which should go, with callers using the button refresh directly.

Right now the day and night icons in MainWeather15DayHolder, and in the 24-hour, 15-day, search-recommend, my-city and cards code, are set through WeatherResourceHelper.getNightAwareWeatherIconRes(type, isNight). The plan is to rename that helper to getWeatherIconForNight, which probably happens in the helper itself. That means every call site has to switch at the same time, or the build breaks. The arguments stay the same: the weather type plus a boolean that is false for day and true for night. So behaviour should not change. A test should check that the same day and night resources come back for the same type, including null types coming from the nullable chains in QueryMyCityItemAdapter.

MainWeather15DayHolder also has onMemberChanged(), which only forwards to updateVipButton(). Its one caller that I know of, Weather15DayObserver4, can call updateVipButton() directly. I would rather drop the alias than keep two names for one action. Before removing it, I still need to search the project for any other callers of onMemberChanged.